In the rich editor, a title made only of spaces still lights the add button blue, as if the post could be submitted. Separately, when the background save fails, the loading dialog stays on screen and blocks the user. Both states should reflect what is really happening.

In afterTextChanged the add button's colour depends on whether the Editable `s` and the editor `content` are empty. `TextUtils.isEmpty(s)` treats a string of spaces as non-empty, so whitespace-only input colours `tvAdd` and `ivAdd` with txt_26afff. The field should be trimmed before the check. The comment says this mirrors the check in onTextChange, so that check probably needs the same trim. I'll look there rather than assume it.

The Observer dismisses `mLoadingDialog` only in onCompleted. Its onError body is empty, so a failure leaves the dialog up and swallows the exception. I'll print the stack trace and dismiss the dialog there too, with the same null guard, and update the comment to match. Tests should check that whitespace-only input leaves the button in its inactive colour, and that an error from the observable closes the dialog.